When a guest adds a show the backend does not recognise to a wishlist, the first tap correctly shows an error dialog. A second tap on the same row, however, does not give the user a single error message, probably two stacked ones. Each failed attempt should tell the user exactly once, so repeated tries do not pile up duplicate dialogs.

In AndroidWishlistSelectedProvider, the first request keeps its receiver from request.start(response), with a comment about what later calls take. The other branch, taken on later calls, also passes the same response into request.start. My reading is that the response is then attached a second time. When the backend rejects the show again, the failure probably reaches the user through two paths, so more than one dialog appears. The fix is to call request.start() with no argument in that branch. That lets the existing receiver carry the result rather than a second listener. I prefer this to removing duplicate dialogs at display time, because that would hide the double delivery rather than stop it. I still need to check that the no-argument start exists and still triggers the network attempt.

The test in WishlistScreensTest sets up a guest show and rewrites its uid to showUid + 100, so the backend does not know it. It opens the lists, taps wishlist_add once, and lets work() finish. It then records ShadowDialog.getShownDialogs().size(). After a second tap and work(), it asserts that the count grew by exactly one. Comparing against the count after the first tap pins down the second try without depending on how many dialogs the first tap produces.